When a card test throws partway through, for example while creating its output sections or running the test, the queue test runner never learns that the test has ended. Its start/complete bookkeeping gets out of balance, and later tests in the queue can stall or be miscounted. Every test that starts must be reported as completed, whether it passes, fails or throws.

Right now the script gets the QueueTestRunner and calls testStarted() inside the try block, after the two PrintWriters are created. testCompleted() runs only on the normal path, just before the writers are closed. If createOutput, the CardTest run, or the rerun handling throws, the finally block closes the writers but never calls testCompleted(). The runner then believes a test is still running, unless createOutput threw before testStarted() was called.

I'll get the runner and call testStarted() before the try, and move testCompleted() into the finally block so it runs exactly once per started test. Starting before the try also keeps a failure in testStarted() from triggering a completion with no matching start. The finally block closes the writers only when they are non-null, so a failure while creating them is still handled. In CardTest, finalizeTest should also bail out with a failed status when the card service exists but has no terminal, rather than attempting cleanup. A test should force an exception from the test body and check that the runner's start and complete counts still match.